The work-accident report entity (ComunicaoAcidenteTrabalho) stores hours worked before the accident as free text of up to 100 characters. That quantity is a number. It should be held and exposed as a numeric value, so it can be validated, computed and reported consistently with the other numeric fields across the domain model.

Right now hsTrabAntesAcidente is a String mapped with a 100-length column, and its getter and setter trade in Strings. Any value, including non-numeric text, can be stored, and anything that needs arithmetic has to parse it. The field means a count of hours, possibly fractional, so I'm switching it to Double and dropping the length annotation, since that only applies to character columns. A Double fits better than Integer or Short because partial hours are plausible. It is also consistent with the sibling entities being retyped the same way, such as jornadaTrabalho and tempoExecucao.

Every caller of getHsTrabAntesAcidente and setHsTrabAntesAcidente still needs a look. Forms, converters, DAOs and report or export code that built or parsed strings will stop compiling or will need formatting, and existing database rows holding text probably need a migration. A null value should stay allowed. A test should round-trip a fractional value through persistence and confirm it comes back as the same Double.